Click streams on the internal loan search step-one screen hop back to the main thread through ej5.a(), an unclear helper. Other screens and use cases use several such scheduler helpers. All UI-thread hops should go through the standard RxAndroid main-thread scheduler, so the code is consistent and easier to read. Debounce timing and error handling stay as they are.

In InternalLoanSearchStep1Fragment, both buttons emit click streams. Search goes through pn.c and then debounce of 150 ms. Clear passes its 150 ms window straight to pn.f. Both then observeOn(ej5.a()) before subscribing with vv3 or wv3 and printing any error. ej5.a() is probably just the main-thread scheduler, but the name hides that. Across the project the same idea shows up as ej5.a(), MainThreadSchedulers.mainThread() and UiSchedulers.mainThread(). I'd rather call AndroidSchedulers.mainThread() directly at each site than keep a wrapper or add a new one. The standard name is obvious to any reader, and the other screens and use cases are moving to it too.

The edit here is small. I swap both observeOn calls, drop the ej5 import and add the AndroidSchedulers import. Nothing else in the chain changes. The debounce windows, the vv3/wv3 consumers and the printStackTrace error path stay as they are. Other files may still reference ej5 or the other helpers, so I still need to look before deleting any of them. A test should pin down that vv3 and wv3 run on the main looper after the 150 ms window.